The product detail screen should show the item's web pages. On open it should load the item's content page. Picking the "商品评论" tab should load the comments page for the same item. The customer-service button must still open the chat. Without these pages the detail screen has no description or reviews.

Today the detail test only checks that tapping `customServiceLay` starts `UdeskChatActivity`. Nothing checks what the screen shows for item "102". I want the activity to build each page URL from the backend's detail page, with a `type` of content or comment and the item's uid. I'd rather host one web view per tab inside a container and create each one the first time its tab is picked. The other option, one web view that reloads on every tab switch, would drop scroll position and reload pages already seen. Creating views lazily also means opening the screen loads only the content page.

Edge cases: picking a tab a second time should show the existing view, not add another one. The uid has to come from the intent that opened the screen. The activity layout and the tab handling in `DetailActivity` need changes, and they still need a close look.

The test should pin down several things. Child 0 of the container loads the content URL as soon as the screen opens. After the comments tab is clicked, the container has exactly two children, and the second one loads the comment URL. Because the tab switch may finish asynchronously, I wait with `Backend.await` instead of asserting right away. The chat check stays at the end of the same test, so the test gets a broader name.